The screens in this app do not follow one convention. Some import the view-injection library from one package and some from another. The field annotations are written in different forms. Base-class helpers carry names like `a(...)` that say nothing. Each screen hard-codes its own server host, and those hosts already disagree between screens.

The system settings screen should follow the same conventions as the other screens:
- the same injection library, used the same way;
- readable helper names;
- a server address taken from one shared place.

This lets a change of host, or a library upgrade, happen in one place instead of being chased screen by screen.

Today the settings activity imports `ViewInjector` and `ViewById` from `com.injector.core`. It binds the version and logout text views with the `id =` attribute form. It sets its title through a base-class method named `a`, which is unclear, and reads the version via `SystemUtils.getPackageInfo()`. Logout posts to a hard-coded `/api/logout` address. On success it sets `loginOut_SharedPreferences` with `PrefsStore.putBoolean`, clears the login model and deletes `zundailogininfo`. The other screens I am touching (the register, withdraw and bid screens) point at different hosts. Some of them use yet another injector package. So the real need is one convention across screens, not a bug local to this one.

I'll move this screen to `com.viewinject.core`, which takes the resource id as the annotation's value. Title setting becomes `setTopBarTitle`. The URL is built from `MyApplication.SERVER_URL` plus the path, so switching hosts is one edit. I considered keeping a per-screen constant, but that just relocates the drift. The version lookup moves to `getPackageInfo2()`. I still need to confirm it returns the same package info so `versionName` shows unchanged. Storage moves to the general `PrefsStore.put`. I need to check that it resolves to a boolean write for `true`, because anything that reads the logout flag as a boolean must keep working. The key name and the deleted file name stay the same.

A test should cover the following:
- Both views are non-null after `ViewInjector.inject`.
- The version text reads "版本信息：" followed by the version name.
- Logout requests `SERVER_URL + "/api/logout"`.
- On success the flag is stored as boolean true, the login model is cleared and the file is removed.
- On failure nothing local changes.